Seven Robolectric test classes each reset the default EventBus in setUp with the same reflective call and the same copied comment. That way an earlier test's cut-off main-thread delivery cannot leak in. This duplication should live in one place in the shared test support, so every suite starts on a fresh bus the same way.

Today FoundationTest, AccessTest, PushTest, MainScreenTest, MediaScreensTest, RessortScreensTest and ArticleTest each call reset("defaultInstance", EventBus.class) in their @Before. Each also repeats the comment that a bus whose main-thread delivery a test's end cut off delivers nothing more. TestSupport already has reset, which uses field(type, name).set(null, null) to null static fields. Clearing EventBus's static default instance makes the next EventBus.getDefault() build a new bus. I'll add a static freshEventBus() to TestSupport that wraps that call. It keeps the reason as its Javadoc and throws ReflectiveOperationException like the underlying reset.

Each suite then calls freshEventBus() and statically imports it. Six of the suites probably only need the EventBus import for the reset argument, so that import can go. FoundationTest keeps it, because it still registers a listener on EventBus.getDefault(). The reset import stays wherever other resets remain. Behaviour should not change, so the existing tests are what pin it. FoundationTest's event delivery after setUp is the most direct check that a new default bus still works.